The alert item classes (the inbox item, the timer agent and the alert definition item) each carry their own copy of the same plumbing. That copy covers creating a new row of their class, caching the item's form, looking up a form property by DB name, and reading or writing a string property with errors wrapped as AXException. The alert definition also builds its own save and remove failure errors. These copies have drifted into near-duplicates. I want one shared place for this behaviour, so fixes and new item types don't have to repeat it and their behaviour stays consistent.

Right now AXInboxItemImp's connection constructor fetches the class by DB name through the connection, calls newItem, stores the result in _item and caches _item.getXDForm() in a private _form, wrapping any XDException in an AXException. Its item constructor also caches item.getXDForm(). Private prop, get and set methods then look properties up through _form, throwing an XDException that names the form when the property is missing. AXTimerAgentImp and AXAlertDefItemImp carry the same code almost word for word.

I'm moving this into AXItemImp. A protected constructor taking a connection and a class DB name creates the new row. Protected prop, get and set methods, plus value and put for callers that want the raw XDException, sit beside it. Package-level failedSaving and failedRemoving build the localized save and remove errors. prop reads _item.getXDForm() on each call instead of caching it, so no subclass field can go stale or be forgotten in one constructor. The cost is a form lookup per property access, which is probably cheap, though it's worth a look. In the inbox item, _connection is set after super now. If the class lookup fails, the exception leaves before _connection is assigned, which does no harm because the object is never built. The item constructor keeps only the getConnection call in its try block.

The XDForm import goes from the inbox item; XDFormProperty stays because the log lookup still uses it. Tests should check three things. A new inbox item gets the alert inbox class. get and set on a known property round-trip the string. An unknown DB name gives an AXException whose message names the form and the property.